The lifecycle test only drives onResume and the permission result. The other lifecycle forwards (onStart, onRestart, onPause, onStop, onNewIntent, onActivityResult) are never exercised. We want the test to cover them too and to confirm that none of these calls makes the SDK report a crash.

Right now the test initialises the SDK and builds a second Activity. It calls sdk.onResume with it and checks that GCGlobalConfig holds that activity as the activity context. Then it routes a camera permission result through onRequestPermissionsResult and checks that the pending request was granted. The remaining lifecycle entry points have no coverage, so an exception thrown inside any of them would go unnoticed. The SDK would probably catch such an exception and report it to /data/dsp_crash, and no assertion watches for that.

I plan to call each of those hooks on the same activity before onResume. onActivityResult gets an arbitrary request code, RESULT_OK and a null intent, and onNewIntent gets an empty Intent. I clear backend.requests before these calls so that init's own traffic is not counted. After the permission assertion I run the driver for 300 and then assert that /data/dsp_crash was requested zero times, which is the same pattern ExtrasTest uses.